The shared base class for our Robolectric screen tests is missing two things. First, the app's loading dialog is a single static instance. If one test leaves it showing, the next test's screens pick up a dialog that belongs to a window that no longer exists, so tests interfere with each other depending on the order they run in. Second, there is no common way to act out finger gestures: turning a wheel picker by a number of rows, or pulling a pull-to-refresh list down to refresh or up to load more. Without that, each new screen test has to hand-roll its own touch events.

The base class starts and resets the in-process Backend before each test. It also gives helpers such as click, which calls performClick on a view, and text. Nothing runs after a test. DialogUtils keeps its loading dialog in a static field, so a dialog opened by one test's request and never dismissed carries over. The next activity then reuses a Dialog tied to a dead window. The cleanest fix is an @After method in ScreenTest that calls DialogUtils.getInstance().dismiss(). That way every subclass gets it for free. The other options are dismissing inside each test, or changing DialogUtils to be per-activity. Per-activity is a production change I don't want to make only for tests. I'll use the fully qualified class name in the call, so the only new import is org.junit.After. I still need to check that dismiss() copes with a dialog that is already closed or was never created.

For gestures, several new tests need the same moves, so they belong in the base class. turnWheel first idles the main looper so the wheel has been laid out and has a height. It takes a row height of one fifth of the view's height, which assumes the wheel shows five rows; that's worth checking against WheelView. It presses at the bottom edge and moves upward in ten MOVE steps, 50 ms apart, by the requested number of rows. It then holds at the end, with a late MOVE at 900 ms, so the release has little velocity and the wheel doesn't fling. After the UP at 1000 ms it idles for two seconds so the wheel's settle animation can snap to a row.

pull starts at y=100 when pulling down and y=400 when pulling up. It moves 20 px per step over fifteen steps, so 300 px in total, then releases. It deliberately doesn't idle afterwards: the refresh usually calls the server on a worker thread, and the caller is expected to await the result.

A test should show that after turnWheel the wheel's selected index has moved by exactly the requested number of rows. It should show that pull with down=true triggers a refresh and pull with down=false loads the next page. Running two tests in a row, where the first leaves the loading dialog open, should no longer break the second.